When several databases on the same server have a table with the same name, table metadata gets mixed up. Primary keys, indexes and columns may be read from another database's table, and a name containing an underscore can match other tables as well. When the connection fails, the error is silently dropped. Metadata should come only from the table in the configured catalog, and failures should surface to the caller.

In TableManager, the loop over tables already has table_cat for each row, yet getPrimaryKeys, getIndexInfo and getColumns are all called with a null catalog. A null catalog means the driver does not narrow by catalog, so a same-named table in another database on the server can add its keys, indexes and columns. getColumns has a second issue: its table argument is a pattern, not a literal. A name like orm_shelf therefore also matches names such as ormXshelf. getPrimaryKeys and getIndexInfo take a literal table name, so only getColumns needs escaping. I plan to pass table_cat to all three calls, and to escape every underscore in tableName with dmd.getSearchStringEscape(). A percent sign could need the same treatment, but table names with percent signs seem unlikely. I am leaving that out for now. I will also close rs3, which is currently left open.

The catch on SQLException is empty, so an unreachable database returns an empty or partial table map without any error. I will rethrow it wrapped in a RuntimeException. The finally block still closes the connection. Callers of initTable may now see exceptions they did not see before, and that still needs a look. Tests should check that a table in the jdbcUrl database does not pick up columns from elsewhere, and that initTable on a closed port throws.